The profile/account tests have no coverage for disconnecting a connected eBay account. A user whose eBay account is authorized sees a row reading "Signed in as" followed by their username. Tapping that row's action and confirming in the dialog should unlink eBay, both in the backend and in the locally loaded user, and the row should go back to offering "Connect" with no signed-in line. Without a test this flow can break silently, and users would stay linked, or appear linked, after asking to disconnect.

Today ProfileJobsTest covers account details such as editing the sender name, but nothing touches the remote-accounts rows in the account screen's list. The eBay row's state comes from the stored account's "remoteAccounts" → "ebay" JSON, so I can make the account look connected by setting "isAuthorized" to true and "username" to "seller1" on the backend record before opening the account screen. That avoids driving a real OAuth flow, which the test harness probably can't do anyway.

The test should drive the real UI. It takes the first child of the account_list RecyclerView, which I'm assuming is the eBay row; that needs a check against the adapter order. First it asserts that the signed-in text reads "Signed in as seller1". Then it clicks the row's action, idles, and clicks the disconnect text in the latest dialog. After another idle I want three things pinned down. The backend record must have "isAuthorized" false. A freshly loaded User must report isEbayConnected() as false, which proves the client state was refreshed and not just the server. The row, re-fetched from the list because the adapter probably rebinds or replaces views, must show "Connect" on the action and GONE on the signed-in text.

This needs RecyclerView, TextView and Gson's JsonObject imports. I keep a reference to the same ebay JsonObject so the backend assertion reads the mutated object directly. I re-query the row instead of reusing the old View, because a stale view would give a false pass.